Every effect class that extends EffectBody repeats the same boilerplate: its own args and kind fields, and a copy override that rebuilds itself. This adds noise and is easy to get wrong when new effects are added. The shared state and copying should live in EffectBody once.

Today EffectTask, like KeyedEffect, MenuFocusEffect, ZapNumberEffect and the other EffectBody subclasses, stores a private final Object[] args and byte kind. Its private constructor calls super(completion) and assigns the two fields. Each class also overrides copy(Continuation) only to call its own private constructor with the same args and kind. The public constructors already pack their parameters into an Object[] and pass a kind, so the data is the same shape in every subclass. The only per-class logic is the body that dispatches on kind.

I want EffectBody to take (args, kind, completion) and hold the two fields itself. Then the private constructor in each subclass becomes a single super call, and the fields and the copy override go away. EffectBody still has to produce a fresh instance of the right subclass with the same args and kind. It probably does this reflectively or through a small factory, and I need to check that it still works for private constructors. The fields likely need protected access or accessors so the subclass bodies can still read args and kind; each body needs a look. A test should pin down that copying an effect keeps its concrete class, its args array and its kind, and binds the new continuation.